Parameter null checks across the app call an unclear helper, `n9.l0_2.D`, which hides what the checks do and makes the code hard to read and maintain. These checks should use the standard Kotlin null-parameter check instead, so their intent is obvious at each call site.

In `BlankFragment`, `onCreateView` and `onViewCreated` both guard their parameters with `l0_2.D(inflater, "inflater")` and `l0_2.D(view, "view")`. From the call shape, that helper is probably a non-null parameter check that takes the value and the parameter name. But the name says nothing, so anyone reading the fragment has to go look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument order and a self-describing name. Switching to it makes the intent clear and should probably keep the behaviour for null arguments.

I'm replacing the `n9.l0_2` import with `Intrinsics` and rewriting both calls, leaving the parameter-name strings as they are. The same swap is needed everywhere `l0_2.D` appears: the validation matchers, ad callbacks, adapters, ironsource helpers and so on. Where a file uses the fully qualified name, the replacement stays fully qualified. A test should pin that passing null still throws and that the reported parameter name is unchanged.